After switching or updating the user profile from the account details screen, the app stays on that screen and keeps showing hubs tied to the previous profile. The user should instead start fresh on the Discover screen with no stale hubs and no old screens to go back to.

Today, when the profile request succeeds, the success callback dismisses the progress dialog, stores the new profile with accountManager.setUserProfile, and calls refreshView(). Nothing resets hub state, so whatever HubManager already holds probably still belongs to the old profile. Other screens left in the back stack may also still show data for that profile. Refreshing only this view is not enough.

After refreshView() I will call HubManager.getInstance().clearHubs(). Then I will start DiscoverActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, which rebuilds the task from scratch, so Back cannot return to stale screens. I am choosing this over a plain finish() or returning a result, because either of those leaves the old activities alive. The error path keeps showing the error dialog and should not navigate. A test should check that success clears the hubs and opens Discover as the new task root, and that failure changes neither the hubs nor the navigation.